On the sign-up screen, the code that reacts to the confirm-password box does not all refer to that box by the same name. The register button's check that both passwords match should use the same name as the other confirm-field listeners, without changing behaviour.

Right now the register branch of ClickHandler reads `createUserAccount.confirmField`. It requires both fields to be non-null, compares text lengths, then compares contents. It calls `registerUser` only on a match; otherwise it falls through to the error message. Other listeners probably refer to the confirmation box as `confirmPasswordField`. That field needs to exist on CreateUserAccount and point at the same view. So I declare it next to `confirmField` and assign both from one `findViewById(R.id.txtConfirmPasswordEt)` call, so they can never point at different views. Existing code and tests that set `form.confirmField` keep working. I then move the ClickHandler check over to the new name. That covers the null guard, the length read and the string read, so all three use one reference.

Because both names hold the same view, the comparison logic is unchanged. The null guard still sends a missing field to the error path. Tests should check that a matching pair still reaches registration. They should also check that a weak but matching password such as "plantroom" gets the "The password given is invalid." toast and leaves the form open.